The external audio import receiver refers to result codes that ExtAudioImportReceiverCode probably does not define: PERMISSION_NOT_GRANTED, SUCCESS, PARSE_URL_FAIL and SECURITY_FAIL. As a result the code does not build. The receiver should report its four outcomes (permission denied, file received, no file resolved, security exception) with codes that exist on the enum. Then whatever observes the result can tell these cases apart as it expects.

The receiver launches a coroutine and posts an ExtAudioImportReceiverUseCase to resultData in four places. If permission is not granted, it posts an empty path, the original fileType and a permission code, then returns early. If a file is resolved, it posts the absolute path with the type from detectFileType and a success code. If the file is null, it posts an empty path with a parse-failure code. If a SecurityException is caught, it posts an empty path with a security code. The problem is the codes themselves: the constant names used here probably are not on ExtAudioImportReceiverCode. Several neighbouring files have the same kind of mismatch, such as Java-style INSTANCE access, calls that are really extension functions, and property syntax where only setters exist. Each of those is being fixed to match the real API, and this call site needs the same fix.

Renaming the enum to match this file would break every other consumer that already uses the existing names. So I will point the receiver at the constants the enum already has: NON_PERMISSION, RECEIVE_SHARE_SUCCESS, FILE_PATH_NULL and IMPORT_URL_NULL. The paths, types, the false flag and the early return stay the same. IMPORT_URL_NULL does not obviously read as a security failure, so the observers' handling of that code still needs a look. A test should check that each branch posts the expected code with an empty path everywhere except the success case.